Null-parameter checks are spread across several in-house helpers with differing package paths and method names, such as app.checks.Preconditions and checks.Preconditions. They should all go through one standard Kotlin null-check helper, so the codebase has a single consistent, recognizable way to guard parameters.

In CustomProgressCardFactory.create, the campaign argument is checked with app.checks.Preconditions.checkNotNullParameter before k0_2.o builds the item list. Elsewhere the same check goes through checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions, sometimes under names like checkParam or checkParameterNotNull. The behaviour is meant to be identical, but the spread makes the code harder to read and keeps redundant helpers alive. I'm switching this call, and the matching ones in the other mappers, consumers and constructors, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, and the other call sites are moving to it as well.

The parameter name "campaign" passed to the check stays the same, so the null-check message keeps naming the right argument. The Kotlin stdlib probably needs to be on this module's classpath, which I should confirm. Once no callers remain, the old Preconditions classes can be removed. A test should pass null for campaign and assert that an exception is raised before k0_2.o runs.